The money formatting helper in CommonUtil uses the old integer rounding-mode constant on BigDecimal. That constant is deprecated and raises compiler warnings. The helper should use the modern, type-safe rounding API and keep producing the same output, for example 2000 cents giving "20.00".

Today getTwoMoney converts a long of cents into yuan. It takes BigDecimal.valueOf(cents), shifts the decimal point left by two, sets the scale to 2 with BigDecimal.ROUND_UNNECESSARY, and returns toPlainString. That int constant has been deprecated in favour of the RoundingMode enum. The fix is to pass RoundingMode.UNNECESSARY to setScale and add the java.math.RoundingMode import. I don't want to switch to DecimalFormat, which the file already imports. Its default rounding and its grouping behaviour could quietly change the output.

The behaviour stays identical. movePointLeft(2) on a long always gives scale 2 or less, so UNNECESSARY never throws here. Negative values and zero should still give "-0.50" and "0.00". Other helpers in the class may use the same deprecated constant and are worth a look. A test should pin down 2000 giving "20.00", along with 0, 1, and a negative value.